The device screen for the purification machine sends the wrong commands in several places. Stopping or pausing disinfection while the machine is in power states 2, 3 or 4 clears the purify mode instead of the sterilize mode. Confirming the purify dialog without tapping a row resends an old choice, or sends nothing. Tapping "add water" while the inflow mode is 3 starts water instead of stopping it. Opening the screen again before the old one is destroyed loses the device id. These should all behave as the user expects, because each one sends a wrong command to a real appliance.

The screen keeps `deviceId` as a public static field. It is set from the intent's device bean in setup and set back to null in `onDestroy`. Android can create a new instance of this activity before it destroys the old one. When that happens, the old instance's `onDestroy` runs last and wipes the id the new instance is using, and every later `sendData(deviceId, ...)` goes out with null. I would like to make the id an instance field. But it is public and static, so other classes probably read `DeviceInfoJTTS01Activity.deviceId`, and I still need to check them. The smaller fix is to record which instance wrote the id last, in a private static owner reference. Only that instance clears the id, and it clears the owner at the same moment. Because of that, the static reference to the activity does not outlive it. The owner is set only in the branch where the intent extra is non-empty, which is the same branch that writes the id. A new instance with no extra leaves both the id and the owner untouched, as it does today.

The stop/pause logic exists in two places: the disinfection toggle path that sets `sLocalStat` to "1", and the click handler that uses `params1`. In both, the idle `powerStat` "1" case in the first block sends `sterilizeMode` "0". The "2", "3" and "4" branches send `purifyMode` "0" instead. These branches are about halting disinfection (the "4" comment says disinfection and cleaning are running and disinfection stops), so the mode key is wrong. It should be `sterilizeMode` "0" in every branch. The `powerStat` values stay as they are: "1" for state 2 and "3" for states 3 and 4. The comment above the first block describes the old asymmetry, so I'll rewrite it to match.

The purify dialog writes the user's tap into the field `params`, and confirm sends that map. Because the field survives between openings, confirming without a new tap resends whatever was picked last time, or an empty map if nothing was ever picked. The dialog already highlights the device's current mode. I'll rebuild `params` each time the dialog opens and seed it with that same current mode, following the existing reverse mapping. Values "1" to "4" map straight across, and "5" or "0" both become "5". A confirm with no tap then re-sends the shown mode, which is harmless. I could clear the map after sending, but then an untouched confirm would send an empty payload, which is what I'm trying to remove. One edge stays: a `purifyMode` outside those values highlights nothing, the same as now, and leaves the map empty. The field's doc comment needs updating.

For adding water, the toggle currently treats only `influentMode` "1" as running and sends "0" to stop. Mode "3" is also an active inflow state, so tapping the button there starts water instead of stopping it. I'll widen the condition to "1" or "3" and update the comment. The local `params` map in that branch shadows the dialog field, and that is fine here.

No other file needs to change, apart from checking the external readers of `deviceId` mentioned above.

Tests should pin down these cases:
- Create instance A, then instance B, then destroy A: `deviceId` still holds B's id.
- Destroying B then clears `deviceId`.
- For each `powerStat` from 2 to 4, in both code paths, the stop payload contains `sterilizeMode` "0" and no `purifyMode`, with the stated `powerStat`.
- Opening the purify dialog with `purifyMode` "0" and confirming sends "5". Reopening after a different pick does not resend the stale choice.
- With `influentMode` "3", tapping add water sends "0".